CryptoInterceptorTest builds its own OkHttpClient by hand and forces a plain Application in its Robolectric config. So it exercises a client that may drift from the one the app really uses. The test should check requests going through the app's actual configured client and setup.

Right now setUp builds a fresh OkHttpClient with CryptoInterceptor, SignInterceptor and GzipResponseInterceptor added by hand in a fixed order. It then wraps that with a capturing network interceptor and calls OkHttpUtils.initClient. The class is also annotated to run under a bare android.app.Application. That means the test asserts on a copy of the interceptor chain, not the chain the app builds. If the app's real ordering or set of interceptors changes, this test keeps passing on stale wiring.

I'll take the client from OkHttpUtils.getInstance().getOkHttpClient() and keep the same newBuilder-plus-capture step on top. I'll drop the Config annotation so Robolectric uses the project's own application, which is probably where the real client gets set up. I still need to confirm that the default application initializes OkHttpUtils with the interceptors under test. I also need to confirm that the captured request body still shows the encrypted form. The test should check that the payload recorded in sent went through CryptoInterceptor on the real client.